Several test classes borrow shared helpers, such as launching the details screen, reading row texts, waiting for the installer and granting storage, by statically importing them from AppDetailsTest. That couples unrelated tests to one test class. The helpers should live where every test can reach them.

Today AppDetailsTest holds static helpers: details, text, rows, rowTexts, tap, awaitInstaller, drainStarted and grantStorage. Other test classes pull them in with static imports from AppDetailsTest, and in this file that includes awaitInstaller, drainStarted, grantStorage, serverLog and serverLogSince. All these test classes probably already extend AppTest, so moving the helpers into AppTest makes them inherited. No imports are needed then. One option would be a separate utility class, but that still needs static imports everywhere. The abstract base already holds shared helpers like texts, launch and await, so it is the natural home.

In this file I drop the AppDetailsTest static imports and the android.Manifest import. That import was probably only used for the storage grant, which now lives in the base class. Calls to serverLog and serverLogSince must still resolve after the imports go. Whether they live in AppTest or reach it in some other way still needs a look. In AppTest I also add RecyclerView overloads of rows and rowTexts, and update its imports. No behaviour changes, so the existing tests compiling and passing unchanged is the check.